When a user refuses location and picks "don't ask again", the app keeps asking. The system silently drops the request, so the screen looks stuck and the user has no way forward. Screens need to tell a first-time request apart from a permanent refusal, so they can send the user to the app settings instead. The screens that ask through the multiple-permissions request also need one shared source for the location, optional and combined permission sets, adjusted by API level. That keeps what they request in line with what the utility checks.

Today PermissionUtil can check location (hasLocationPermissions, hasAtLeastOneLocationPermission) and request permissions through ActivityCompat.requestPermissions. It cannot say whether asking is still useful. ActivityCompat.shouldShowRequestPermissionRationale returns false in two cases: before the first request, and after "don't ask again". So the rationale flag alone cannot spot a permanent refusal. I need a remembered fact that location was refused at least once while the prompt could still appear. I keep it in private SharedPreferences, not in memory, so it survives process death and restarts. A caller marks it after a refusal. The "denied forever" check then requires three things: no location permission, the stored mark, and no rationale for ACCESS_FINE_LOCATION.

Edge cases matter here. I never clear the mark. If the user later grants location in settings, hasLocationPermissions short-circuits the check to false. If the user revokes it again, the check can report "forever" right away. That is acceptable, because rationale is then usually true after a settings revoke. I only test FINE for rationale. Whether hasLocationPermissions accepts a coarse-only grant on newer Android still needs a look, because it decides what "refused" means here.

For the permission sets, I delegate to PermissionContracts instead of writing arrays again. Then the RequestMultiplePermissions callers and PermissionUtil share one per-API definition, and the combined set is the optional set followed by location. Tests should pin down four things: false before any mark, true after the mark with no rationale and no grant, false once granted, and the array contents below and above R and S.